In the card-reading routine of BluetoothPosManager, the local ReadCardParam is named mParam. The "m" prefix is the convention for member fields, so readers take it for instance state, and that is misleading when following the read-card flow. The name should say what the object is and read clearly as a local. The routine's behaviour has to stay exactly as it is: amount, read mode, PIN length, timeout, transaction type, card-detect listener and transaction log number all still get set the same way before the card is read. Similar vague local names elsewhere in the app should get the same cleanup.

The method builds a ReadCardParam, enables IC, and sets amount, read mode, PIN length and timeout on it. It sets a transaction type by cardType: sale for 0, balance for 1, void sale for 2, and an empty trans data for 3 and for the default case. It then attaches a CardDetectListener and sets the transaction log number from term before passing the object to Controller.readCard. The variable holding all of this is mParam. The member-style prefix on a local is the only problem. Nothing about the behaviour is wrong for this task.

I'm renaming it to readCardParam, which mirrors its type and reads as a local. The other choice is a shorter name like "param", but that is as vague as before in a method that also handles cardInfo and a listener. I keep the setter calls in the same order and leave the inline Chinese comments as they are. The existing notes about Long.parseLong throwing outside the try block and the byte cast on timeout stay accurate, because neither call moves. Every reference to the object sits inside this method, including the call to Controller.readCard, so the rename is self-contained. I still need to confirm that no field called readCardParam exists in the class that the new local would shadow. Anonymous inner classes don't capture this variable, so there are no capture concerns. The same cleanup applies to the inquiry adapter, where tv1 becomes amountText because it shows the rupee-formatted amount.

A test doesn't need to cover new behaviour. It should pin down that the ReadCardParam handed to Controller.readCard still carries the same amount, timeout, transaction type per cardType, and log number. It should also check that a non-numeric amt still throws NumberFormatException before the try block, as it does now. A successful compile plus the existing flow behaving the same is the main check.